The moderation queue test does not drive the app the way a user does. It opens the room through a test shortcut and then builds the status panel by hand in a separate compose host, so the clicks land on a composable the test assembled itself rather than on the real screen. The test should reach the moderated room by tapping it in the signed-in user's screen and work the held messages' chip and sheet there. That way the test covers the actual screen wiring, not just the panel taken on its own.

Right now the test signs mira in, then calls ChatRun.openModerated to get the pixelpaul room. Later it builds a ComposeHost on the Robolectric application and sets ComposeUtils2.StatusPanel(room, queues, ...) as its content. It then clicks "2", "Разрешить" and "Deny" through TreeReader on that host's root. The shown helper has to flush snapshot notifications and idle the main looper by hand, because nothing else pumps that private host. So the test proves that the panel composable works when handed a room and a queue. It does not prove that the app's own chat screen shows the chip or opens the sheet.

I want everything to go through the UserRun. First I'll tap "PixelPaul" in the list. Then I'll take the room from ChatController.getInstance().getChannel("pixelpaul") instead of asking a helper to open it. Once the room is no longer opened by a helper, I can't assume moderator status and the channel id are ready. So I'll wait with run.until until room.isModerator() holds and getChannelId() is non-null. Only then can ModerationChannels.forChannel(room.getChannelId()) be looked up. Reading the id too early would probably hand a null id to that lookup.

The chip and sheet steps become run.tap on the same labels, and shown takes the UserRun and filters run.texts() for the "Grandmaster_Oleg: " prefix. I'm assuming UserRun's waiting already drives the looper and composition. Then the manual sendApplyNotifications and looper idle can go, along with the Looper, Snapshot, Unit, RuntimeEnvironment and Shadows imports. One thing I haven't checked is whether run.texts() returns the whole screen. If it does, a held line could also appear somewhere else in the room, say in the chat itself once allowed. That would break the exact-list equality check after "Разрешить". Whether the allowed line reappears in the chat view under the same "Grandmaster_Oleg: " text still needs a look.

The report test follows the same pattern. It taps "Nordlicht" and opens the user card by tapping the name on the shadow-chat row. That replaces building CommonViews.userDialog in a host with a hand-made focus-manager local, and it suggests the screen-level helpers (tap, waitFor, texts, root) exist on UserRun. If the chip's "2" is ambiguous on the full screen, for example if another "2" is visible, run.tap may hit the wrong node. I'll keep an eye on that.

The test should still pin the same behaviour. The chip shows a count of 2 and opens a sheet with two held lines. Allowing one sends "PRIVMSG #pixelpaul :first held line" carrying display-name=Grandmaster_Oleg, and removes it from the sheet. Denying the other empties both the sheet and queues.getHeldMessages(). A second deny returns null. The new part is the moderator wait, which covers the room's moderator state arriving after the user taps into it.